Code across the risk navigator plug-in reaches the central position host through the static helper class Messages, under several names: getObserver(), getRiskNav() and getCurrentSession(). The helper class does not offer these today, so those callers cannot be built. The same callers also expect the host's type to be RiskNavHost rather than RiskNavObserver. Messages should give access to the central host and to the objects that hang off it: the host's order entry, its theoretical price registry and the host's number and date formats. This matters because mondrian functions, tooltips, stores and rdbms tasks all depend on it.

Today Messages holds only language-bundle texts and small helpers such as flags(). Callers elsewhere already ask it for the central host. MarginSensUndFunction, RiskNavTooltips, IndustryRiskManager, ContractSensitivityStore and RemoveRiskItemsTask use Messages.getObserver(). VarExpShortfallFunction uses getRiskNav(), and EnlargedScanListener uses getCurrentSession(). All of them now declare the result as RiskNavHost. The central host lives behind the adapter the host application registers in Directory, so the lookup is Directory.getInstance().getRiskNavAdapter(), cast to RiskNavAdapterImpl, and then getCentralPo().

I write the lookup once in getHost() and make every other name a one-line delegate to it. That means getObserver, getRiskNav, getRiskNavHost, observer, getCurrentSession and getCentralPo all return the same object, and the call sites do not have to be edited. I take the same approach for the derived objects. getTrader() returns the host's trader, getTpsRegistry() (and registry()) returns the host's getPersonality(), and getFormats() returns the format tools from the IA adapter, with six alias names for it. I could rename every caller to one name instead, but it is more churn than a row of trivial delegates. The stateless static design also keeps the lookup fresh each time, and callers such as EnlargedScanListener rely on seeing null after a session closes.

The null handling matters. Callers guard against a null host, so getCentralPo() presumably returns null when no session is open, and I pass that through unchanged. getTrader() and getTpsRegistry(), however, dereference the host directly. What happens when no adapter is registered at all still needs a look. AppServices and Log expose getObserver() too, and they probably need the same retyping. A test should pin down that every alias returns the same instance as getHost() and that a null central host reaches the guarded callers as null.